The commission screen keeps its list of commission entries in a field called `movies`. That name seems left over from a tutorial and says nothing about what the list holds, which confuses anyone reading the activity. The field should be named for the commission data it actually holds. Behaviour should not change.

CommissonActivity keeps an `ArrayList<Commission>` named `movies`. In the response loop it adds one `Commission` per JSON entry, built from fields such as provider_name, service and commission_amount. It then passes the list to `CommissionAdapter` and calls `notifyDataSetChanged`. The name is simply wrong for the data. The same `movies` name appears in the constructor parameters of the adapters (CommissionAdapter, BankHolder, AepsAdapter, DisputeAdapter, DmtAdapter) and in BankingActivity and SlabActivity, so I'm fixing them together.

Here I rename the field to `commissions` everywhere it is used: the declaration, the `add` call and the adapter construction. The adapter's private parameter gets the same name so the two sides read alike. The field is a public `var`, so I should check whether anything outside this class refers to `movies` before renaming. Otherwise this is purely a rename with no change in behaviour. There is nothing new to test. A build plus a quick look that the commission list still fills in is enough.